When a node has a default subscription, firing all subscriptions skips it unless its property happens to be in the subscribed set. Firing the default subscription with a null property also looks up a null property's value. Default subscribers should be notified with the correct value like any others.

Today fireAllSubscriptions walks getSubscribedSet() and calls fireSubscription on each entry. A default subscription (defaultSub) whose property is not in that set never gets fired. Separately, fireSubscription(property) always supplies getPropertyQualifiedValue(property) as the value. When the default subscription is addressed with a null property, that asks for the value of null rather than the default property's value. The default subscription seems to be keyed by null, so I keep passing the original property through as the key and resolve only the value source. For a null property I use getDefaultSubscriptionProp(); otherwise I use the property itself.

In fireAllSubscriptions I fire the default once when defaultSub is non-null, but only if getDefaultSubscriptionProp() is not already in the subscribed set. That avoids a double notification. A test should check three things. The default subscriber fires exactly once whether or not its property is also explicitly subscribed. It receives the default property's qualified value. Nothing fires for the default when defaultSub is null.